When several page requests of an update check complete at the same time, results can be lost or the shared lists corrupted. The finished flag and timestamp may also be set more than once, or not at all. All pages' results should be merged reliably, and completion should be signalled exactly once.

In onComplete, each page appends pageResults and pageNotFound to owner.updateList and owner.notFoundList with no lock at all. Only the increment is guarded, and that guard is synchronized on owner.completedPages. That field looks like a boxed Integer, so `+= 1` swaps in a new object. Threads can then hold locks on different objects, which means the increment is not really exclusive. The completion test against owner.pageCount also runs after the lock is released. Two callbacks can both see the final count, or a lost increment can mean no callback ever reaches it. In that case requestNetwork probably waits forever.

I'll lock on owner itself, which is a stable object. The list merges, the increment and the comparison all go inside that lock. The result is captured in a local lastPage, so only the callback whose increment reaches pageCount sets finished and timestamp. I compare with intValue() so the check is a numeric comparison, not a reference comparison. Anything else that touches these fields, such as a reset of completedPages, probably needs the same lock; that still needs a look. A test should fire many page callbacks concurrently. It should assert that every result lands in the lists, and that finished becomes true exactly once, after the last page.